Several Context helpers in this extensions file use names the rest of the module doesn't use, so callers don't line up with them. The activity lookup, the app version code and name, the search-manager accessor and the fragment-manager accessor all need the names and call forms that callers actually use: findAppCompatActivity(), appVersionCode, appVersionName, getSearchManager() and getSupportFragmentManager(). The version helpers should read the package name straight from the application context. Behaviour must stay the same: the same fallbacks when the package lookup fails, and the same failure when no activity is found.

Today `Context.activity` is an extension property that returns the context itself when it is an AppCompatActivity. For a ContextWrapper it recurses into `baseContext`, and otherwise it returns null. `supportFragmentManager` is built on it and throws a bare IllegalStateException when nothing is found. `appPackageVersionCode` and `appPackageVersionName` look up package info through `appContext.packageName`. The code returns `longVersionCode` from API 28 on and a widened `versionCode` before that. The fallbacks are 0L and "???", and "???" is also used when `versionName` is null. `searchManager` is a property over `getSystemService(SEARCH_SERVICE)`.

I am turning the activity lookup, the search manager and the fragment manager into functions: findAppCompatActivity(), getSearchManager() and getSupportFragmentManager(). The version properties become appVersionCode and appVersionName. A function name fits better where work happens on each call, such as walking the wrapper chain or a system-service lookup. It also avoids a Context extension property that reads like the member `supportFragmentManager` on FragmentActivity. I keep the version values as properties because callers read them as plain values. The `appContext` reference goes away in favour of the platform `applicationContext`. It is probably equivalent, but whether anything else still depends on `appContext` needs a look.

Every caller of the old names has to switch over, probably in views, dialogs and anything that shows fragments. I should search the module for `.activity`, `.searchManager`, `.supportFragmentManager` and the `appPackage*` names. The logic itself doesn't change: the recursion order, the catch on NameNotFoundException and the message-less exception all stay the same. Tests should check that an AppCompatActivity wrapped in nested ContextWrappers is found, and that a non-activity context returns null and makes getSupportFragmentManager() throw IllegalStateException. They should also check that the version code and name come back from package info, with the 0L and "???" fallbacks when the lookup fails.